The configuration accessor for the 3-D Secure wrapper has an unclear name that does not match its `ThreeDSecureWrapperInterface` type. It should be named for what it returns, so callers building `GardaZaServiceCaller` read clearly. Behaviour must not change.

In this factory branch, the code reads the 3-D Secure wrapper from `appConfiguration.getZalreRelLibWrapper()` each time it builds a caller. It passes the wrapper to `GardaZaServiceCaller` together with the executor, `gardaZaService` and the registration manager from `fourthProvider`. The comment stresses that the wrapper has no provider of its own, so whatever the configuration holds at call time is what gets used. I keep that per-call read exactly as it is and change only which accessor is called, to one named after the `ThreeDSecureWrapperInterface` it returns.

I rename the accessor everywhere rather than keep the old name as an alias, so that only one name is left. The same read happens in `UseCaseProvider` through `apiServiceProvider`, and it gets the same rename. Its null-check label still says "getZalreRelLibWrapper(...)", which is probably only a message, but it needs a look. The local variable names can stay. A test should check that the caller receives the wrapper the configuration holds at that moment, and that a later change to the configuration reaches the next caller that is built.